The share-dialog logic in the base activity still reads and writes its state through the old preference helper, while the rest of the app is moving to one app-wide preference store. Because of this, the "never show", "last shown" and "times shown" values could end up split between two places. The base activity should use the same store as everything else, and the existing once-a-day and never-show behaviour should stay the same. Activities built on the base class should also be able to trigger or override the share prompt themselves, which they cannot do today.

Right now `showShareDialog` in `BaseActivity` is private, and an earlier method in the class calls it. It returns early when the activity is not started, or when `PREFS_KEY_SHARE_DIALOG_NEVER_SHOW` is true. It also returns if less than 86400000 ms have passed since `PREFS_KEY_SHARE_DIALOG_LAST_TIME`. Otherwise it passes `times + 1` to `DialogHelper.showShareDialog`, then stores the new count and the current time. All of these reads and writes go through `PrefsUtils`. The other code in this change is moving to `PreferenceStore`, which wraps the default shared preferences, so this class has to follow or it will keep depending on the old helper.

I am replacing each `PrefsUtils` call with the matching `PreferenceStore` getter or putter. The key strings and default values stay exactly as they are, and so do the interval check and the `times + 1` contract. Existing users keep their history only if the old helper read the same default shared preferences, so I still need to check that in `PrefsUtils` before it goes away. I am not adding a migration step. I am also not renaming keys, because other places may read them. I am making the method protected instead of private so subclasses can call or override it. The `isStarted()` guard stays, so an early call from a subclass is still harmless. Any other callers of `PrefsUtils` in the project need a look too.

Tests should cover these cases:
- With the never-show flag set, no dialog appears.
- With a last time less than a day old, no dialog appears.
- With no stored values, the dialog receives 1, the count becomes 1, and the last time is updated.
- A second call on the same day does nothing.